In addRanking, the score argument is copied into a separate final local just so the UI-thread Runnable can use it. That extra variable adds noise and a second name for the same value. The method should submit the score exactly as before, with that noise gone.

Right now addRanking takes a non-final int score and immediately copies it into a final local, _score, because the anonymous Runnable posted with activity.runOnUiThread can only capture final variables. Inside run, if isSignedInPlayServices() is true, it passes _score to Games.Leaderboards.submitScore with the api client and leaderBoardId. The activity and leaderBoardId parameters are already declared final for the same reason, so score is the odd one out.

I'll declare the parameter itself final and have the Runnable use score directly, dropping _score. That matches how the other two parameters are handled. The method signature's callers are unaffected, since final on a parameter doesn't change the call interface. Behaviour stays the same: scores are still submitted only when signed in and otherwise silently dropped, as the existing comment says. There's nothing new to test beyond confirming the submitted value still equals the passed score.